The lyric notification settings page only offers a handful of switches: the master island-lyrics toggle, lyric split, width limit, the highlight colours, progress colour, focus show and the focus-limit bypass. Most of the notification preferences cannot be changed from the app at all: notification type, focus notification type, normal title style, click action, lyric source, show progress, show album, the island left icon and max width. Neither can the autostart and battery-optimisation shortcuts. Users have no way to reach these settings. The page should expose all of them, grouped into sensible cards, so the feature is configurable without editing preferences by hand.

Right now NotificationSettingsRows has three kinds. Kind 0 adds a single "notification_settings" item to the lazy list. Kind 1 wraps that item's body in the padded full-width card. Kind 2 draws a column of switch rows. Those rows are the master switch, then disableLyricSplit, limitWidth, islandHighlight, songInfoHighlight, progressColor, focusShow and bypassFocusLimit, each greyed out when masterEnabled is false. The caller in NotificationsSettingsKt already receives state for every preference, including notification type, left icon, max width, click action, focus type, title style, lyric source, show progress and show album. Those values are dropped because no row renders them. The old doc comment blamed missing title and option strings. Those strings are there to use now, so the gap is purely in the UI.

The int preferences are choices among fixed options, so they belong in dropdowns, not switches. I'll add a small dropdown helper beside the existing row helper. It takes the selected index, the change callback, a title id and a varargs list of option string ids. It resolves each option through UuidFormatter.getString and hands the list to ThemeDefaults.DropdownPreference. The stored value is simply the option's index, so the order in which I list option ids has to match what the readers of these preferences expect. For example, normal before focus for notification type. Title style lists seven options and lyric source lists five. If a stored value falls outside that range, the dropdown gets an index with no option, so I should keep the lists complete and in the same order as the constants the service uses. That needs a check against the reading side. Show progress and show album are plain booleans, so they stay as switch rows with the same enabled gating as the others.

The island-specific settings are the left icon, lyric split, highlight colour, limit width and max width. They fit better together than scattered among notification rows. IconStyleSettings already handles a selected index with extra toggles, so I'll move those five into an icon card built from it rather than reimplementing them here. That means removing disableLyricSplit, limitWidth and islandHighlight, with their callbacks, from this class. songInfoHighlight stays. The autostart and battery-optimisation shortcuts are not preferences but actions. They get their own service card: a new kind 3 that draws two arrow rows through FeatureFlags.textRow, each running an Action.

Kind 0 then adds three items with distinct keys: "notification_settings", "island_icon" and "service_settings". Each is wrapped in its own ComposableLambdaWrapper with its own key, so the list does not confuse them across recompositions. I'll add fields for the icons lambda, the service card, and the two Action handlers. The class doc also changes to describe the three cards and the four kinds.

NotificationsSettingsKt has to change alongside. It must fill the new int and boolean fields on the kind 2 rows, build the IconStyleSettings from notificationType, leftIcon, lyric split and the rest, and build a kind 1 service card whose rows are a kind 3 instance carrying autostartAction and batteryAction. It must also stop assigning the removed fields. Its doc comment needs rewriting too, since it currently says these settings have no row.

The test should open the page and assert that the new rows actually render. That means checking for text from each card: notification type, island left icon, click action, lyric source, show album and battery optimisation. It should also keep the existing behaviour around the master switch and the absent post-notification permission row.